In the month calendar view that draws the "auto" stamp on day cells, the field holding the stamp icon height is named for 36 dp, but it actually holds 26 dp. A comment has to explain that the name is wrong, and the bitmap-loading doc and code still talk about it by the wrong size. Anyone tuning the stamp size or the background circle radius can easily misread what they are changing. The field's name should state the value it really holds, and the stamp's size and look on screen should not change.

Right now the view computes a pixel value with DensityTool.dip2px(getContext(), 26) and stores it in a final int called dp36. That value does two jobs. Half of it becomes mBgRadius, the radius of the background circle. It is also the target height in the bitmap loader. On the newer-API path, the vector drawable's bounds are set to that height, with a width taken from the intrinsic aspect ratio. On the other path, the decoded raster is scaled with zoomImg to that exact height. The only reason a comment has to say "despite its name, this field holds 26 dp" is that the name says 36.

The name and the value disagree. I could change the value to 36 dp so the name becomes true, but that would make the stamp and its circle larger, which is a visual change nobody asked for. Renaming the field to dp26 fixes the confusion and keeps behaviour identical. It is a private final field, so the rename stays inside this class. After that, the apologetic comment can shrink to a plain note: this is the stamp icon height, and half of it is mBgRadius.

Every use needs the new name: the declaration, the constructor assignment, the mBgRadius line, and the getBitmap paths (setBounds, the dw calculation, the scaled-width calculation and the zoomImg call). The Javadoc on the loader also says the drawable is drawn "dp36 tall" and needs to say dp26. Nothing else in the class should change. That includes mRadius, which is Math.min(mItemWidth, mItemHeight) / 5 * 2 with integer division first. The same kind of naming cleanup is happening in the share dialog (switchColor to switchLink) and the update dialog (isHavePageName to isHavePackageName), so I'll keep this rename equally mechanical.

There are no new edge cases, because the arithmetic is untouched. The reflection-based getResId lookup and its -1 result on failure behave as before. A test, if one is worth writing, should pin down that mBgRadius equals half of 26 dp in pixels, and that the bitmap from the scaling path is that same pixel height with its width following the source's aspect ratio. Beyond that, a build proves no stale reference to dp36 is left.